Card rows in the list still build their matching identifier from an old, scattered spelling of the analytics content-kind key. Other row types are moving to one shared set of content kinds. The card row needs to match the currently playing content the same way, so the comparison stays consistent across rows.

Right now `CardCoverViewHolder.matches` returns false when no item is bound. Otherwise it wraps the bound item's key in a `DisplayItem` tagged with `AnalyticsKey.CARD` and compares that with the given item. `DisplayItem` equality checks the kind by identity plus the id. So if the card row uses a different key reference than whoever builds the "now playing" identifier, the card never matches. The other holders are moving to `AnalyticsConstants.AnalyticsKey` with lowercase constants such as `album`, `playlist`, `track` and `radio`. That makes this file the odd one out.

The fix is to import `AnalyticsConstants.AnalyticsKey` and use its `card` constant. I prefer the import over a fully qualified name because `SongViewHolder` does the same. The null check on `this.item` stays as it is. The other files that build a card identifier still need a look to confirm they use the same constant. A test should bind a card with some key and assert that `matches` is true for a card-kind `DisplayItem` with that key. It should be false for another kind with the same id, and false when nothing is bound.